The creation-gallery fragments for drawings and colorings keep the list of saved creation file paths in a field with the vague name `strings`. Anyone reading or maintaining these screens has to trace where the list comes from before they can tell it holds file paths. The field should have a name that says what it holds. Behaviour must not change: the grid, the "no data" text, deletion and the refresh after the preview dialog should all work exactly as before.

In Drawingfragment, the `strings` field is filled from `Constants.getDrawingCreationList(...)` in `setAdapter`, `deleteImage` and `onCreationDialogDismiss`. It is handed to `DrawingAdapter`, and its size decides whether `txt_no_data` is shown. Coloringfragment uses the same pattern with `getColoringCreationList`, and it also passes the list to `coloringAdapter.setArray`. In both files the list holds file paths of saved creations. `deleteImage` builds a `File` from one of those entries. The name `strings` hides that.

I'm renaming the field to `creationPaths` in both fragments so they stay consistent. It is a private field, so the rename stays inside each class and no callers outside need updating. In Coloringfragment, `init` first assigns `new ArrayList<>()` and then immediately overwrites it with the result of `getColoringCreationList`. That first assignment is dead, so I'll drop it while I'm there. The `ArrayList` import may then be unused unless something else in the file still needs it; that is worth a check. I'm leaving logic alone on purpose. For example, the Drawingfragment branches in `deleteImage` and `onCreationDialogDismiss` set only `GONE` before calling `setAdapter`, which then handles both cases. That is a separate concern from naming.

There's no new behaviour to test. A quick manual run covers it: open each gallery, check the empty state, delete a creation, and dismiss the preview dialog. The grid and `txt_no_data` should update as before. A successful compile confirms no reference to the old name is left.